The connector callbacks in the remove-alarm-setting screen use misleading parameter names. The device identifier is called `query` or `deviceInfo`, three status integers are called `pid`, `count` and `resend`, and the cancel flag is called `localCancel`. Other screens implementing the same callbacks use different names again for the same values. Anyone reading or changing connect handling has to guess what each argument carries. The overrides here should use one consistent, meaningful set of parameter names, shared with the other screens. How the screen reacts to connect results and cancels must not change.

Both connector subclasses in this activity override onPreparedConnection, onConnectResult and onConnectCancelled. On a connect result, they ignore any handle that differs from mHandle. They proceed when errorCode is zero and otherwise call onConnectFail(errorCode, …) with the string argument. On cancel, they dismiss the loading dialog if the activity is not finishing. They then either finish, when the boolean is false, or call onConnectFail(-1, …) with the string. That string is clearly the device uid, yet it is named `query` in one place and `deviceInfo` in another. The three middle integers go unused here, under names (`pid`, `count`, `resend`) that say nothing reliable.

The same callbacks appear in BatSelectActivity, FWUpgradeWaittingActivity and PIRScheduleActivity. Each one names the arguments differently (`m_uid`, `P2P2Status`, `addr`/`maxChl`, `connType`/`ip`, `isUserCancelled`, `fail`). So I'm settling on one vocabulary everywhere: `uid`, `notificationToken`, `isCharging`, `batPercent`, `errorCode`, and `timeout` for the cancel flag. Those names probably match what the base connector declares, though I still want to check that. Renaming only parameters keeps the Java signatures identical, so no caller or base class has to change. I'm choosing renaming over wrapping the values in a new type or adding accessors, because that would touch the base connector and every subclass for no behavioural gain.

The edge to watch is the boolean. Renaming `localCancel` to `timeout` must keep the branch exactly as it is: false finishes, true reports -1. The comment above that branch in the first connector still speaks of remote and local cancels. I'm leaving comments alone here, but the wording deserves a later look so that it agrees with the new name. Every use of the old names inside the bodies must be updated, including the onConnectFail calls, or the code won't compile.

Since behaviour must not move, a test should pin down four things for both connectors:
- A mismatched handle is ignored.
- An errorCode of zero proceeds past the failure path.
- A non-zero errorCode reaches onConnectFail with that code and the uid.
- onConnectCancelled finishes the activity when the flag is false, and calls onConnectFail(-1, uid) when it is true.